On the history screen, after I open a row's detail and come back, or switch away and pick the history tab again, tapping rows, the filter or other actions does nothing until the screen is resumed some other way. The center control in the bar also does not respond while history is shown. Both should work normally after returning.

HistoryFragment blocks repeat taps with its `dialogOpen` flag. The Javadoc says the flag is cleared in onResume2, onPrimaryBroadcast and the confirm dialog's dismiss listener. The name onResume2 is unclear, and I want the comment to list the real reset points. Returning from the detail screen, or choosing the tab, goes through `getPreviousFragment(isVisible)`, and probably does not call onResume. The flag set when the detail opened therefore stays true and every later tap is ignored. The clean fix is to clear `dialogOpen` at the start of `getPreviousFragment`, where the fragment already handles becoming visible again (title spinner, lazy data init). This is the point that marks "shown again", so it is better than chasing more lifecycle callbacks. A confirm dialog still clears the flag in its own dismiss listener, and when this method runs the detail screen has already closed.

Separately, I override `isCenterClickable()` to return true. Probably the base default keeps the center control inert, and this screen should accept that tap. How the navigator uses this flag still needs a check. A test should open a detail, go back, and confirm a second tap opens it again. It should do the same after switching tabs.